The patient-type booking step doesn't work end to end. Its fragment can't get typed values from the view model's toolbar title, row list and "returning patient known" streams. It also can't reach the booking in progress, or tell the flow to advance once the patient picks returning or new. The step should show its title and rows, hide the Next button correctly, and move on after an answer.

Today `PatientTypeViewModel` declares `messages`, `items` and `returningPatientKnown` as raw `nz.b_2`. Yet it sends a String title, an `ArrayList` of rows and a `Boolean` through them. From the Kotlin fragment, the observed value is untyped, so `setToolbarTitle`, `AdapterItemsUpdate` and `setVisibility` get nothing usable. I'll parameterise the fields as `nz.b_2<String>`, `nz.b_2<List<Object>>` and `nz.b_2<Boolean>`. That matches what `send` already passes, so I don't need casts at each observer.

The fragment also calls `bookingRequest()` and `applyChanges()`, which the view model lacks. Rather than have the fragment reach into `getBookingData()` and `continueBooking()`, I'll add thin delegates. `bookingRequest()` returns the same lazy booking, since the fragment reads `.value` and handles null. `applyChanges()` only continues, because the fragment has already set `isReturningPatient` on the booking. The fragment's comment notes `applyChanges` runs even when there is no booking request. Whether `continueBooking` copes with that still needs a look.

Alongside this, the fragment needs to override `viewModel`, use property syntax and `viewState.layout`. The base fragment needs an `adapter` accessor, and the factory needs `update`.

A test should check that each stream emits its typed value, and that `applyChanges` moves the flow to the next step.